The comments in CallbackDispatcher leave it unclear what happens for kinds outside 0 to 28, negative ones in particular. Readers may assume such kinds are silently ignored or handled elsewhere. I want the comments to state plainly that every unlisted kind throws, without changing behaviour.

Today `invoke` dispatches on `kind`. Kinds 0 to 5 build a block that changes `p1` and returns Unit, and kinds 6 to 28 return the module call's result directly, for example 28 returns `MfaModule.parseNewRecoveryCodes(p1)`. Anything else falls into `else -> error("no callback of kind $kind")`. The doc comment only says "any other kind throws". A reader could wonder whether negative kinds are treated differently, because nothing says so explicitly. The behaviour is already right, so this is a documentation problem, not a logic bug.

I could add an explicit guard for negative kinds before the `when`. That would duplicate what the `else` branch already does and risk diverging messages. Instead I will mention negatives in the KDoc and turn the `else` into a block with a short comment saying it catches every unlisted kind. The error text stays identical, so nothing else needs to change. A test could pin down that a negative kind and 29 both throw with the "no callback of kind" message.